The Wi-Fi automation screen and its two time-picker click listeners are hard to read and maintain. Many variables have unclear names: all-caps strings for the saved times, single-letter row layouts, an abbreviated keyguard manager, and a retry counter whose name says nothing about ads. There are also leftovers: unused date-format and calendar objects, redundant view casts, C-style array declarations and a `00` literal. I want the names to say what they hold and the dead code gone, with the screen behaving exactly as it does now. That means the same defaults, schedule checks, checkbox handling and ad retries.

Today the activity reads the saved on-time and off-time from prefs and falls back to "6:00" and "8:00". It splits each on ':' and parses the hour and minute with Integer.valueOf. The locals holding these strings carry all-caps names whose meaning is unclear. Their split results go into arrays declared C-style as `String gio[]`. The four checkbox settings are read into locals with equally opaque names. The clickable rows are bound to variables named a, b, c and d. checkScheduledWifi builds a SimpleDateFormat it never uses, and it compares the current second against `00`. The native-ad loader tracks its attempt in a public field called retry1. applyScreenLockState calls its KeyguardManager kmr. Each of the two time-picker click listeners creates a Calendar it never reads. The off-time listener also names its OffTimeSetListener onTimeSetListener, which invites confusion with the on-time path.

None of this is a functional bug. The cost is comprehension: a reader has to reverse-engineer what each variable is. The dead objects suggest logic that does not exist. So I will rename rather than restructure. The on/off time locals become onTime and offTime, their parts arrays become onParts/offParts, or simply parts inside checkScheduledWifi and the listeners. The checkbox locals become unlockSetting, wifiOnSetting, screenOffSetting and wifiOffSetting. The rows become unlockRow, onTimeRow, screenOffRow and offTimeRow. retry1 becomes adAttempt, the ad id local becomes adUnitId, and kmr becomes keyguardManager. In the off-time listener the set-listener becomes offTimeSetListener.

The code itself suggests a bigger cleanup. The on-time and off-time parsing is duplicated across onCreate, checkScheduledWifi and both listeners, so it could be folded into one helper. The SDK-split branches in applyScreenLockState also repeat the already-computed `locked` value. I am deliberately not doing either now. A pure rename plus dead-code removal can be checked by reading alone. Merging logic would change control flow and deserves its own review.

Removing the casts on findViewById relies on the generic signature. That probably holds given the compile SDK, but I will confirm it builds. The SimpleDateFormat import can go once its only use is gone. Calendar must stay in the activity because checkScheduledWifi still uses Calendar.getInstance for startTime. In the two listener files the Calendar import goes with the unused mcurrentTime. Changing `00` to `0` is value-identical. adAttempt is public, so I still need to search the project for any other reference to retry1 before renaming it. I also need to update the javadoc above it, because it currently points at "Same three-id retry scheme as loadNativeAd", which is itself.

I need to preserve some edge cases exactly. An empty pref still falls back to the default time. A malformed stored time still throws at split or parse, as the comments already warn; I am not changing that here. Only "1" checks a box. The schedule still fires only when hour, minute and second (0) all match. onAdFailedToLoad still increments the attempt counter and reloads only while it is below 4. The listeners still overwrite owner.onHour/onMinute and offHour/offMinute before opening the 24-hour dialog.

A test should pin this unchanged behaviour. It should check that empty prefs seed the pickers and text views with 6:00 and 8:00. A stored "H:mm" should parse into the right hour and minute fields. checkScheduledWifi should toggle Wi-Fi only at second zero of the matching minute. Checkbox state should follow "1" versus anything else. The ad loader should try the first, second and third unit ids and then stop after the third failure.